In the "my pictures" list, long-pressing a picture in a row's grid should only reveal that row's delete marks. Right now every long press also adds an extra row to the outer list, so the list keeps growing with unwanted rows.

Inside getView, the long-press listener on viewHolder.gridView takes the grid's MypictrueGridViewAdapter. It sets isShow to true, calls notiDataChanges so the delete marks appear, and then calls setNotidataChanges on the outer list adapter. The existing comment says setNotidataChanges appends a placeholder row, so each long press adds one more row. That is the bug. The inner adapter's refresh is what shows the marks, so the outer call adds nothing useful here. I'll drop that call and rewrite the comment to match. I won't change setNotidataChanges itself, because other callers may rely on it and I haven't checked them yet.

The test should long-press a grid with two pictures. It should then check that img_delete on the first grid cell is VISIBLE. It should also check that the list adapter's count stays at 1.